The news list fragment uses local variable names that say nothing about what they hold. The item title read from each JSON row is called `cccc` in one loop and `djc_chan` in another. The item count read from the first row is called `ch`. Anyone reading the parsing code has to trace each value back to its JSON key to learn what it means. Please give these locals names that reflect the data they carry. The goal is only to make the fragment easier to read and maintain; behaviour must stay exactly the same. The same clean-up is happening in the related screens.

This fragment has two loops that parse the "NewsApp" JSON array. Each one pulls "item_title" out of a row into a local: `cccc` in the first loop and `djc_chan` in the second. The title is passed through `EscapeString.EscapehtmlString` and stored with `setNewsHeading`. Before the second loop, the "item_count" of the first entry goes into `ch`. That value is compared with "0" together with `cur_page` to set `nodata` to 1 or 2. None of these names tells the reader what the value is, so the parsing logic reads worse than it should.

I only want to rename. The titles become `itemTitle` in both places. That matches the name the sibling page is getting for its title variable, so the screens read alike. The count becomes `item_count`, which mirrors the JSON key exactly. Its snake_case is not ideal Java style, but it makes clear which field is being read, and other locals here such as `cur_page` already use underscores. I could have pulled the repeated `jsonObjectDesignPosts.getJSONArray("NewsApp").getJSONObject(i)` into a local, or merged the two near-identical loops. Either would change more structure than this readability pass calls for, so I am leaving them alone.

The edge cases are about scope. Both title variables live inside separate loop bodies, so giving them the same name `itemTitle` causes no clash. I still need to check that no field or other local in the enclosing scopes is already called `itemTitle` or `item_count`, since that would shadow it or fail to compile. Each rename has to cover every use of the old name: the escape call for the titles, and both branches of the `nodata` condition for the count. The redundant `String.valueOf` around the first title stays, because it has no effect on behaviour.

Nothing outside these methods refers to these locals, so no other code needs to change because of this file. The other screens are getting matching renames on their own. A test, if one is written, should confirm the parsed output is unchanged: the escaped headings, and `nodata` being 1 for an item_count of "0" on page one and 2 on later pages.